When the TLD editor or the new-TLD wizard fills in a child tag that is missing, such as display-name or description, the new element is added as the last child of its parent. For a 2.0 taglib, that puts display-name after the tags and functions. A 1.2 description can land in the wrong place in the same way. The resulting file breaks the TLD schema or DTD, and servers and validators may reject it. New child tags should go where that TLD version's schema orders them, whatever order the user fills the fields in.

Right now ElementUtil.setTagText creates a missing child and calls parent.insertChildBefore with null, which appends it after every existing child. That is fine for formats with no child order. TLDs are strict, though. Each version (1.1, 1.2, 2.0) fixes the order of the children of taglib, tag, attribute, and, from 1.2 on, variable. Version 2.0 also orders function and tag-file. So appending is the wrong choice there.

I'd rather not teach ElementUtil about TLDs, so the order should come from the document. Document gets a getChildTagOrder(parent) hook that returns null by default, meaning any order is fine. TldDocument overrides it. It keeps a per-version table, indexed by getVersion() - 1 (the version constants rise with the version), and each row is a parent name followed by its children's names in order. The method returns the child list for the matching parent, or null for parents it doesn't order. ElementUtil then picks the first existing child tag whose rank is greater than the new tag's rank and inserts before it. If there is none, it appends. If the new name isn't in the list, or there is no list at all, the rank is -1 and it also appends, as it does today. Unknown children rank -1 as well, so they are never chosen as the insertion point. Replacing an existing child stays in place. Only new children move.

Tests should pin down a few cases. In the 2.0 editor, setting display-name after short-name must put it right before tlib-version. In the 2.0 wizard, a description must come before tlib-version, short-name and uri. The 1.2 wizard must keep tlib-version, jsp-version, short-name, uri, then description.